Sending a video message from the game sends the wrong metadata. The file name is taken from whatever string the caller passes, and the game's video type (for example "mp4") is dropped. A video should go out under its own file's name and carry the video type the game gave.

Today the MXVideoMsg constructor takes a `name` parameter and stores it straight into videoFileName. It never sets videoType. The factory methods in ChatMessageFactory pass a `text` argument into that slot. So a video sent from the game gets a file name that is really free text, and its type is lost. The constructor already reads the snapshot's name from its File. I'll do the same for the video: build one File from videoPath, falling back to "" when the path is null, and use it for both getName() and length(). The second argument then becomes videoType and is stored in its field. I'm not keeping a separate name argument, because the path already fixes the name and two sources could disagree.

The factory parameters get renamed to videoType so callers see the new meaning. The MXSdk create methods that sit between the factory and this constructor probably need the same check.

A test should send msgType 6 with a real file "raid.mp4" and videoType "mp4". It should then assert that the received message's videoFileName is "raid.mp4" and its videoType is "mp4".